Sticker set preview and full image URLs are built through a placeholder helper that the rest of the app is moving away from. All URL builders should fill the "@" in a base URL the same way, so that sticker set images keep loading correctly.

Right now getPreviewUrl-style code and getFullUrl call LPApplication.replacePlaceholder on previewUrlBase and fullUrlBase. They pass "@" and the set id, plus "x" and the column count when computeColumnCount() is above 1. Photo2, StickerItem, Sticker and StickerAttachment are switching to LPApplication.replaceLast, so StickerSet should do the same. That keeps every image URL built from one helper with one behaviour. It also means replacePlaceholder can probably be dropped later. I keep the substitution text as it is, because the "12x3" and "12" cases in the comment still hold.

The reason to go through replaceLast is that only the final "@" in a base URL is the slot to fill. I still need to check that it does exactly that. I also need to see how it handles a base with no "@" at all. A test should cover three cases. Set 12 with 3 columns should give "12x3" in place of the last "@". With 1 column it should give just "12". Any earlier "@" in previewUrlBase or fullUrlBase should stay untouched.